The GUI component classes are hard to read and keep consistent. The 100/20 screen offset is typed out by hand in every draw and hit test, and the resizable field's border colour is a bare negative decimal while every other colour is hex. I want readable, uniform code with no visible change.

In C_ResizableField's draw, the outer border is filled with -6710887 and the inner area with 0xff000000. The decimal value is just the signed int form of 0xff999999: 0xff999999 is 0x999999 minus 0x01000000, which is 10066329 minus 16777216, giving -6710887. So it is opaque grey, the same colour C_HintField uses for its border. Writing it in hex makes the alpha and RGB readable and matches the other literals in this method. It is the same bit pattern, so nothing rendered changes. I could move the colour into a shared constant, but a single literal does not justify that.

The bigger part of this cleanup is in the sibling components. They replace the repeated 100 + r.x and 20 + r.y with named offsets in both drawing and click checks. This field draws at r.x and r.y with no such offset, so I leave its coordinates alone, though whether it should share that offset still needs a look. A test should check that the border colour still equals -6710887 and that the click bounds in the other components are unchanged.